After a passenger deselects an add-on in one of the SSR pickers, the SSR can stay in the picker's selection with no references left. These empty entries should be dropped. The pickers also need to load SSRs even when no group code is available.

Today `loadSsrs` only accepts a non-null `String`. Pickers that hold an optional `subGroup?.code` therefore have to invent a value before calling it. I am widening the parameter to `String?`. I still need to check how the body matches a null group against SSRs, so that null does not silently mean "everything" or "nothing" in a way callers don't expect. The method still clears `selectedSsrs` and rebuilds it from the cart on each load.

The other issue comes from deselection. A picker removes references from an SSR in `selectedSsrs`, but the SSR object itself stays in the list with an empty `references`. I could prune in each picker or in each adapter callback. Putting one small pruning method on `PickerViewModel` keeps the rule in a single place, next to the list it owns. Pickers then call it after they change the selection.

The baggage adapter callbacks now read `vm.selectedSsrs` directly instead of the lambda argument, so they see the same list the view model prunes. That is probably why the argument is ignored now.

A test should check three things:
- an SSR whose references are all removed disappears after pruning;
- an SSR with at least one reference stays;
- `loadSsrs(null)` runs and rebuilds the selection.